When I take a screenshot from the live camera monitor, a toast confirms it and the picture is saved, but nothing shows it to me. After a successful capture, the saved picture should open so I can see what was taken without hunting for the file.

Right now the screenshot button calls setScreenShotpath and then captureScreen(-1). The toast reflects only the return value of setScreenShotpath. captureScreen writes the JPEG and reports its outcome to onCaptureScreenResult, which is empty in this fragment, so a successful save goes nowhere. I want to act in onCaptureScreenResult rather than after the toast, because only that callback knows whether the bitmap was really written. It also needs the file's path. BaseFragment has to keep that path in a protected screenShot field, set in captureScreen.

On success I'll send an ordered broadcast, BroadcastManager.GET_CAMERA_IMAGE_COMPLETE, with the file name and the current room's camera id at camera_index. That probably reuses the existing route that opens ImageActivity, so I don't open the activity directly from here. On failure I do nothing, and the toast logic stays unchanged. The test should check that the next activity is ImageActivity, that its ivAlarm view has a drawable, and that its fileName extra equals the saved shot's path.